The shared SDK setting that records whether a USER_DEFINED user has ticked the non-resident checkbox is called `cancelled`, which reads as if the session was aborted. Rename it so its meaning is clear wherever residency is decided, without changing behaviour.

In the view model, the residency flag sent with the identification request is `!SdkConfig.cancelled` for USER_DEFINED, and otherwise true for every type except NON_RESIDENT. The field only ever holds the checkbox state. The auth screen writes it from the resident checkbox, clears it on each screen start when residency is USER_DEFINED and reads it for the non-resident note and the passport read-only logic. The field-change handler clears it on an invalid value, and `applyConfig` and `resetValue` reset it. The name `cancelled` suggests a cancelled session, so readers could easily confuse it with the result or error outcome next to it.

I am renaming the field to `nonResident` instead of adding a second field next to it, so there is only one source of truth. Every read, every write and every comment that names it has to change together. This covers SdkConfig, AuthScreen, OnFieldValueChange and this view model, so no reference to the old name is left to break the build. Behaviour must not change. A test should pin down that for USER_DEFINED a ticked checkbox yields a resident flag of false and an unticked one yields true. It should also check that NON_RESIDENT yields false and that every other type yields true.